On the postpaid bill payment screen, typing a decimal amount such as "250.50" and tapping pay crashes the app. The screen should stay open and reject the input with the usual "please enter a correct amount" message, as it does for other bad amounts.

In the pay button's onClick, whenever amountInput is non-empty I parse its text with Integer.parseInt before any validation. The comment explains why: the positive-amount check further down needs the number. The problem is that a decimal like "250.50", or any other non-integer text, throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. I could try to restrict the input field or parse as a double. But amounts are integers here, and the check further down is meant to reject bad values. So the simplest fix is to catch the exception and set amount to 0. The existing positive-amount check should then show its alert. That check is probably amount > 0, but I still need to confirm it treats 0 as invalid.

A test should enter "250.50" and assert that the dialog contains "Please enter a correct amount". It should then enter "250" and confirm the normal payment still goes through and debits the balance.